CustomDialog has several ways to do the same thing. Instances come from newInstance(), builder() or the plain constructor, and the loading spinner also has a second name through a nested helper. Callers use these inconsistently. The dialog should offer one obvious way to create each thing.

Today CustomDialog's companion has two factory methods, newInstance() and builder(). Both just return CustomDialog(). There is also a nested AlertDialogHelper object whose createProgressDialog only forwards to the companion's createLoadingDialog; its own doc comment admits it is just another spelling. Callers have spread across all of these forms. Java code even reaches newInstance() through Companion in some places and through the @JvmStatic form in others. None of the aliases adds behaviour, so they only make it unclear which form to use.

I'll delete both factories and the nested helper. createLoadingDialog stays as the one entry point for the spinner. I'm keeping the constructor rather than one of the factories because it needs no companion member and works from both Kotlin and Java without @JvmStatic. Every caller then has to change. Kotlin uses CustomDialog(), Java uses new CustomDialog(), and TicketActivity switches to CustomDialog.createLoadingDialog. A clean compile is the real check here. Beyond that, a test need only confirm that createLoadingDialog still gives a non-cancellable dialog.